A few local variables in CommonUtils have names that say nothing. One is a one-letter `j` that holds the decrypted JSON object. Another is an `x` in `getStatusBar` that holds a resource id. Readers have to trace the code to learn what these hold. I want them renamed so their purpose is plain, with no change in behaviour.

CommonUtils reads the file line by line into a StringBuilder, decrypts it with `des`, and parses the result into a JSONObject named `j`. It then pulls the "data" array out of that object. In `getStatusBar`, an int named `x` takes the `status_bar_height` field that is read by reflection from `com.android.internal.R$dimen`. It is then passed to `getDimensionPixelSize`. The names hide what the values are. `x` in particular reads like a coordinate, when it is really a resource identifier. I'm renaming `j` to `json` and `x` to `resourceId`. MainActivity has the same decrypt-and-parse block with a `j`, so it gets the same rename to keep the two in step. The naming cleanup also covers `exitAlertDialog` in MainGameActivity's `showGoldAlert`, which is really a gold dialog.

This is a rename only. Every use sits within one method, so nothing outside changes. The try/catch still falls back to 0 when reflection fails, and the same "data" key is read. No test needs updating beyond confirming the build and that the status bar height and game list load exactly as before.